Two bugs in the activity lifecycle logging. First, destroying any VideoLockActivity clears the application's reference to it. This happens even when a newer instance is still alive, so the app loses track of the live lock screen. Second, the "total page views" analytics event is sent under a different name for each activity, so it never adds up to one total. Both should behave as their comments describe.

Today onActivityCreated stores every new VideoLockActivity in application.videoLockActivity, so the field always holds the most recently created one. onActivityDestroyed, however, nulls the field whenever the destroyed activity is any VideoLockActivity. Suppose a second lock activity is created before the first one's destroy callback runs. The field ends up null while the newer instance is alive. Probably other code then treats the lock screen as gone. The fix is to clear the field only when the destroyed activity is the one currently held, compared by identity. That leaves a newer instance in place when an older one dies. It also still handles the normal single-instance case, and it stays a no-op for non-VideoLockActivity activities, since those are never stored. I'll update both comments to describe this. A test should create A, then B, destroy A, and check that the field is still B. It should then destroy B and check that the field is null.

Separately, the total-views event is sent as "TPV" with the simple class name appended. That makes it per-activity, which duplicates the "PV_" event and defeats the "统计总访问量" (total page views) comment. It should be the constant "TPV". Dashboards that read the old suffixed names probably need a look.